When a report is queryable and the UI's primary text tint is null, binding the report item can crash with a NullPointerException instead of falling back to a color of 0. The null tint should yield 0, as intended, without crashing the list.

Right now the queryable hint color is computed from a ternary. One branch is uiPrimaryTextTint, which can be null; the comment says safeUnbox turns a null primary tint into 0. The other branch is the int from getColorFromResource. Because one operand is a primitive int, Java types the whole conditional as int. So it unboxes uiPrimaryTextTint inside the ternary, before safeUnbox ever sees it. When reportIsReportQueryable is true and the tint is null, that unboxing throws.

The smallest fix is to cast the resource color to java.lang.Integer. Both operands are then Integer, the ternary stays boxed, and safeUnbox gets the null and returns 0. The resource branch is unaffected because its value is only boxed and unboxed again. I could instead check for null before the ternary, but that duplicates what safeUnbox already does. Other color expressions in this binding may mix Integer and int the same way, and they probably need a look. A test should bind an item with a queryable report and a null tint, then assert there is no crash and the hint text color is 0. It should also check that a non-queryable report still gets std_text_color_black_33.